The payment state screen, which a reader sees after paying for event tickets, does not build against the rest of the app. It still refers to helpers, bindings and preference getters in forms the project no longer offers. Because of this, the ticket ordering flow cannot be compiled or exercised end to end in the Robolectric event-order tests. The screen should compile and behave as it does today: show the "Pembayaran" toolbar, log the success-page analytics event, poll the payment state, and open transaction history while clearing the back stack up to the event screen.

Today the fragment imports several names from a package called `unnamed`. It is unclear why they live there, and most of them do not match what the project actually provides. `CoroutineScopes.close`, a local `lifecycleScope` and `findNavController`, `popUpToOptions`, the binding class, `ExceptionHelper` and `ViewLookup` all fail to resolve. The fragment also calls `AppUtils()` as a constructor and reads `AppPreferences` through getter methods such as `getUserKompas()`, `getJixieClientId()`, `getIsSubscribed()` and `getUserAuthToken()`. The sibling payment detail, adapter and voucher code gets the same treatment: `AppUtils` is used as an object there, and `AppPreferences` exposes properties like `user` and `isLoggedIn`. So the cause is not a logic fault. It is drift between this file and the APIs it depends on.

I want to fix this by pointing each reference at the real thing and keeping the behaviour the same. The generated `FragmentPaymentStateBinding` comes from the app's databinding package. `findNavController` and `lifecycleScope` come from the AndroidX fragment and lifecycle extensions. Closing the scope becomes `lifecycleScope.cancel(null)`. The pop-up-to navigation options come from the project's `NavOptionsFactory.buildPopUpTo`, still inclusive and still up to `R.id.eventFragment`. `ErrorReporter` and `ViewFinder` are aliased to the old local names, so the rest of the file keeps reading the same. I could instead rewrite every use site or add compatibility shims under `unnamed`. Aliasing keeps the change small and matches what the voucher and payment detail files do. Analytics goes through `mFirebaseAnalytics`, which is probably the field name on the `Analytics` object, though I should confirm it. The `updateToolbar` call drops its named arguments and passes `false, false` positionally. I need to check that `MainActivity.updateToolbar` takes back-enabled and hide-menus in that order, otherwise the toolbar would silently change.

The request parameters become a `HashMap<String, String>`, probably because `getPaymentState` takes a string map. `lastOrNull()` returned a nullable value that no longer fits, so I switch to `last()`. That is safe here, because `split("/")` always returns at least one element, so `last()` cannot throw. A trailing slash in the URL still yields an empty transaction id, exactly as before. A null `url` still becomes the literal string "null", which is also unchanged. The user id and login vendor keep their `?.…toString()` form, so a logged-out reader still sends "null" strings as today.

Outside this file, the other event-flow classes need the same alignment, which is why they move together. The Robolectric `EventOrderTest` now imports `PaymentStateFragment` to drive the order flow past payment. `MainActivity` must really expose `updateToolbar` with this shape, and the API service must accept the string map. Both still need a look.

A test should pin down several things. Reaching the payment state screen after ordering sets the toolbar title to "Pembayaran". The payment state request carries the last URL segment as `transaction_id`, along with the user id from `AppPreferences.user`. The "transaction_history" destination lands on `orderHistoryFragment` with the event screen popped off the back stack. Asserting the logged `screen_view` bundle keys (KGID, JIXIEID, Subscription) would also guard the property-based preference reads.